DecimalFormatter is cluttered with throwaway locals. The auto-decimal-place wrappers for double, float and BigDecimal each store the formatted string in a variable only to return it on the next line. The helper that builds a DecimalFormat also assembles its pattern through two single-use temporaries. This should be tidied so the methods read directly, with no change at all in the strings they produce.

The double, float and BigDecimal overloads each choose decimalPlaces from the magnitude of the value, for example 3 when the value is at least .1 or 2 when compareTo(ONE) is non-negative. Each one then calls formatDouble, formatFloat or formatBigDecimal, assigns the output to a local named result and returns it. That local adds a line and a blank line per method and nothing else, so I'll return the call directly. In the helper that builds the formatter, the char array filled with '#' becomes a String s, then a formatSpec of "#." + s, and only then goes into the DecimalFormat constructor. I'll inline both into the constructor argument and keep the array creation, the Arrays.fill, and the DecimalFormatSymbols setup with the custom decimalSeparator exactly as they are.

This is pure refactoring. Evaluation order and the pattern string are unchanged, so output is identical, including the edge case of zero decimal places, where the pattern stays "#.". I'll keep the name result for the DecimalFormat so the rest of that method needs no edits. Nothing outside these methods has to change. Any existing formatting tests should pass as before. If none exist, a few values around the thresholds, checked against the custom separator, would pin the behaviour down.